When the report screen loads a report before its first layout pass, the report image comes out 0 x 0. It never shows and can't be tapped to open the report images. Also, a report opened from a scanned QR code, which sets only the report's ID, should still lead to working, paged history. Both should behave like a normally opened report.

In ActivityPatient, the pre-draw listener works out imageview_X and imageview_Y from the measured width and the window height. The code that shows a report copies those values into the image's layout params. If the report's data arrives before the first pre-draw pass, both values are still 0, so the image keeps a zero size. I could hold off the report until layout is done, but it is simpler to have the pre-draw pass fix things up. When rList is already set and the params differ from the computed size, I set the width and height and call setLayoutParams. Comparing against the current params keeps later passes from setting the layout again.

For a report opened by QR code, only the RID is known, so the patient's ID is probably never stored in the app. The history screen likely depends on it. I store it from rList.get(0).getPatientsID() next to the phone and index fields. The tests should check three things. The loaded image has a non-zero size. Tapping it starts ActivityPDF. History works when the activity is built with only setRID and an empty accession number.